The warehouse API interface is written against annotation and type names that are unclear and that nothing in the project can resolve: k41, e32, f14, g14, x34, nk4, l40 for the route and parameter markers, and lu0 and ps4<rs4> for the continuation and result. Because of this the interface cannot be compiled against Retrofit or read by anyone maintaining it. It should declare the same five warehouse calls (delete, get, list, update, create) with the standard Retrofit and Kotlin coroutine types, keeping the same paths and parameters as the other API interfaces.

WarehouseApi declares five suspending-style calls that each return Object and take a continuation last. Each one is tagged with an unclear annotation. From the paths and argument shapes I read k41 as DELETE, e32 as GET (used both for the single fetch and the paged list), f14 as the partial update and g14 as the create. For parameters, x34 fills {id}, nk4 supplies page and limit, and l40 marks the WarehouseRequest body. lu0 takes the place of the continuation and ps4<rs4> the response wrapper around a raw body. None of these names resolve, so Retrofit cannot process the interface.

The sibling interfaces already use, or are moving to, retrofit2.http GET, POST, PATCH, DELETE, Path, Query and Body, with kotlin.coroutines.Continuation and Response<ResponseBody>. So I am mapping by meaning and not inventing wrappers. The mapping has to be exact. In PaymentTermApi, f14 becomes PATCH and g14 becomes POST, and the warehouse file needs the same pair. Mixing them up would send updates as creates. I keep the paths, the parameter names and the method order as they are. I add explicit imports because these types live outside package unnamed and nothing is imported now. The mix of parameter names like str and i2 does not matter at runtime, since Retrofit keys on the annotation values.

Other API interfaces still using the same names probably need the same pass, and callers typed against ps4<rs4> need a look. A test should build the Retrofit service with a mock server and check the method and path for each call. That covers DELETE and GET on the {id} path, GET with the page and limit query values, PATCH with a JSON body and POST to the collection path.